Two problems in I18N. First, the stream opened from the jws.version.url URL to read version properties is never closed, so the connection or file handle stays open. Second, escape() turns '%' characters into "\:", which corrupts text that contains percent signs. Only ':' should be escaped.

When the version text is built, I18N opens an InputStream from the URL named by jws.version.url, loads it into a Properties object and then drops the stream without closing it. I want the stream closed whether or not load succeeds. A try/finally around build_props.load that closes version_properties_stream covers both the normal path and an IOException thrown partway through. The later reads of jws.versionBuild only touch the Properties object, so closing right after the load is fine.

escape() maps both ':' and '%' to "\:". The comment explains ':' (getPropertyList must not split on it), but nothing justifies '%', and the mapping changes the text: "50%" would come out as "50\:". I'll make only ':' escape and fix the comment to match. A test should check that escape("a:b%c") gives "a\:b%c". It should also check that the stream is closed even when load throws.